Several local names in StickerEmojiActivity hide what they mean. openPack takes a truncated `posit`. bindNativeAd's parameters carry an `m` prefix as if they were fields, and `mNativeAd` reads like a member of the activity. The value logged on return is called `timeRemain` even though it counts elapsed seconds, which makes the 10-second refresh check confusing. Companion classes have the same kind of naming. I want clearer names for these locals and parameters so the ad-binding and timing logic reads correctly. Behaviour must not change.

In this activity, openPack takes an index called `posit`. It opens StickItemListsActivity with the pack at that index when stickerPacks is non-null and non-empty. The doc comment repeats the short name. bindNativeAd receives a NativeAd as `mNativeAd` and a Context as `mContext`. It unregisters earlier views, inflates layout_fb_native, swaps it into the NativeAdLayout, builds the AdOptionsView, fills the text views, and registers the clickable views. Further down, a return handler computes `(int) (System.currentTimeMillis() - startTimeMillis) / 1000`, stores it in `timeRemain`, logs it as "time_" plus the value, and reloads the native ad when it is at least 10.

None of these names is wrong in effect; each one misleads. The `m` prefix usually marks a field. So `mNativeAd` in bindNativeAd suggests the method reads activity state when it actually uses only its argument, and that could invite a future edit to mix the two. `timeRemain` is worse. The value is time elapsed since startTimeMillis, and the comparison `>= 10` means "at least ten seconds have passed". Someone reading "remaining" could believe the condition is inverted and "fix" it. `posit` is simply a clipped word.

I plan to rename them in place: `posit` becomes `position`, `mNativeAd` becomes `ad`, `mContext` becomes `context`, and `timeRemain` becomes `elapsedSeconds`. The alternative is a broader refactor, such as pulling the timing into a helper or making bindNativeAd read a field. That would change structure and risk behaviour for no gain. Plain renames of parameters and locals cannot alter the bytecode's meaning. Inside bindNativeAd I need `context` as the parameter, and the AdOptionsView call already passes `this` as the context rather than the parameter. I leave that as it is so that nothing observable moves.

There are a few edge cases to keep intact. The cast still applies to the millisecond difference before the division, so 12,500 ms yields 12. The existing comment about wrapping above Integer.MAX_VALUE ms still holds. I am only renaming the variable, not fixing the cast, and the comment stays accurate. The logged string keeps the "time_" prefix, so analytics keys are unchanged. The openPack comment's "below stickerPacks.size()" wording stays; only the name in it updates.

The same cleanup goes through the companion files. In StickerPackAdapter, `packsss` becomes `pack`. The view holder's `shareView` shows the publisher, so it becomes `publisherView`. That is a public field, so every reader has to follow: the adapter and the PackScreensTest assertion on the publisher text. The view ID `stickerlist_sher` stays so the layout is untouched. In AllStickListsActivity, `firstConPack` becomes `firstVisibleHolder` and `preCnt` becomes `previewCount`. In WhitelistChecker, the capitalised `PackageName` parameter becomes `packageName`. In the asset copier, `videoPath`, `outFile` and `myAppFile` become `storagePath`, `folder` and `outFile`. Because `outFile` changes meaning there, from directory to file, every use needs care so the FileOutputStream still targets the file and mkdirs still targets the folder. I should also search the project for any other reference to `shareView`.

For tests, the existing PackScreensTest should keep passing once it reads `publisherView`. It pins the title, the publisher text "Lover Emoji", the formatted size, and the three preview children. Nothing there should need a new expectation, since output is identical. If a test covers the return-time logging, it should still see "time_" plus whole seconds and a reload only at ten seconds or more. A compile of the whole project is the main check that no renamed reference was missed.